InstallationEntry still pulls its string helpers from scattered top-level packages (appenders, endings, numbers) and calls helper names that no longer match the consolidated utility classes. The project is moving these helpers under the app.util and app.builders packages. This file should use the consolidated helpers so it compiles against the shared utilities and reads consistently with the other files that have already moved.

Today InstallationEntry imports TextAppender from appenders, LastAppender from endings and LongAppender from numbers. Its toString-style method chains TextAppender.append and LongAppender.append calls and ends with LastAppender.finish. The builder's build method collects missing required properties (registrationStatus, expiresInSecs, tokenCreationEpochInSecs) through Checks.build and StringBuilders.start, then throws IllegalStateException with a message from TextAppender2.build. The helpers are being consolidated: TextAppender now lives in app.util and gains a three-argument append (builder, value, encoded label), and other files already import app.util.TextAppender. So I point the imports at app.util.TextAppender, app.util.LongAppender and app.builders.LastAppender, and switch to their method names: LastAppender.append instead of finish, StringBuilders.newStringBuilder instead of start, and TextAppender2.appendText instead of build.

I am keeping the existing call structure instead of inlining plain StringBuilder chains, as was done in Tasks. This file uses many helpers, and inlining them would change more than the rename needs. The control flow of the missing-field check stays the same. Each helper's argument order also has to stay the same, so I still need to confirm that the new names take the same parameters in the same order. A test should build an entry with each required field left unset and check that IllegalStateException is still thrown. It should also check that a fully populated entry still renders the same string.